The thumbnail screen's overflow menu opens its bottom sheet through a custom sheet dialog wrapper in the unnamed package. That wrapper only passes through to the Material bottom sheet and exposes its behavior under its own getter name. It adds nothing, and it gives us one more class to maintain. The overflow sheet should use the standard Material bottom sheet dialog directly. It should still open fully expanded and keep the same content and focus handling as today.

In the overflow action handler of ThumbnailActivity, the code logs "action_overflow", builds a ThumbnailSheetDialog, and inflates R.layout.thumbnails_bottomsheet as its content. It wires up the entries, such as gotoSearch. It then calls getSheetBehavior().setState(3) to open the sheet expanded, attaches a FocusOnShowListener, and shows the dialog. The behavior accessor is the only thing this code needs from the wrapper, and Material's BottomSheetDialog already has getBehavior(). So I can construct BottomSheetDialog with the same activity context, call getBehavior().setState(3), and drop the unnamed.ThumbnailSheetDialog import in favour of com.google.android.material.bottomsheet.BottomSheetDialog.

I'm keeping the literal 3 rather than switching to BottomSheetBehavior.STATE_EXPANDED, so the change stays a type swap. The contentView handling, the setOnShowListener call and the order of setContentView before show all stay as they are. One thing still needs a look: ThumbnailSheetDialog may have done more than delegate, for example a theme, a window tweak or dismissal handling. I'll check that before deleting it, and I'll search for other callers. If nothing else uses it, the class can go. A test should open the overflow sheet and confirm it appears expanded with its entries present, and that focus is applied on show as before.